The gradient stops and paired values across the app are built with `b5.j_2`, whose fields `K` and `L` say nothing about what they hold. The standard `kotlin.Pair`, with `getFirst()` and `getSecond()`, should be used consistently instead. In this file, the four stops of the scheme-colour gradient should move to it. The drawn output must not change.

In the `case 4` branch of `DispatchFunction1`, I build a four-element array of `b5.j_2`. Each element pairs a Float offset with an `N0.p_2` colour: the scheme colour `colorScheme.n` at 0.0 and 1.0, and `N0.p_2.f` at 0.12 and 0.86. I then pass the array to `BrushFactory.gradient`. The goal is to switch the pair type to `kotlin.Pair` throughout the project. This branch only constructs the pairs and never reads them, so the change here is just the element type, the array type, and the four constructor calls. The offsets, colours and order stay exactly as they are.

The risk is a mismatch with the consumer. `BrushFactory.gradient` probably unpacks the stops by reading first and second. It has to accept `kotlin.Pair[]` and read them with `getFirst()`/`getSecond()` instead of `.K`/`.L`, otherwise I get a cast failure at runtime. The same applies to `K3.g_2.p`, which other callers use. I still need to check that both are updated. A test should render the brush and confirm that the four stops keep their offsets and colours, with the scheme colour at both ends.